The index menu and the database menu still rely on the old shortcut utilities, and they reach the current tab through the window-state accessor on the app window. The rest of the GUI is being moved to the newer action/keybinding registry and the app window's view accessor. These menus should follow the same path. Copy and drop index should still show the right singular or plural label and keep their accelerators. That keeps one shortcut system in use and lets the old one be retired.

Right now IndexMenuListener.menuShown gets the index options from owner.appWindow.getWindowState(). It enables copy and drop based on the connection, isActive, canCopy and canDrop. It relabels each item as "Index" or "Indices" depending on multipleSelected. After each label is set it calls ShortcutManager.apply with a ShortcutId. The order matters, as the existing comment says: the shortcut is applied after the text is set so the label and the accelerator stay together.

I'm moving this to ActionBinder.bind with ActionIds.MAIN_MENU_INDEX_COPY and MAIN_MENU_INDEX_DROP. Those constants need to exist in ActionIds, with MOD1+'C' for copy and DEL for drop, next to the database entries. bind takes the label explicitly. I pass the item's freshly set getText() instead of a hard-coded string, so the Index/Indices wording reaches the binder unchanged. The call also stays after setText, which keeps the existing ordering guarantee. getWindowState becomes getView. It should be a pure rename that returns the same object. The returned value stays typed as WindowState, so I probably need to check that getView's return type is compatible. The database menu listener needs the same accessor and binder swap, and the simple reload, refresh, lock and filter listeners need the same accessor swap.

Copy index and copy databases now share MOD1+'C', and both drops share DEL. Whether ActionBinder tolerates duplicate accelerators across menus still needs a look. A test should open the index menu with a single selection and then a multiple selection. It should check the label text, the enabled flags with and without a connection, and that the accelerator for each item matches its ActionId.